Every test class clears the stored login (and gesture settings) itself, and the server-down and toast helpers are copied across several test bases. A class that forgets the reset inherits an earlier test's login through the static preferences cache. Each test should start logged out with no duplicated setup.

Right now BidDetailActivityTest, PasswordTest, BidActivityTest and GestureTest each have a @Before that nulls "key_login_info" through PrefsUtils. GestureTest also switches the gesture lock off and clears its password. The reason, as BidActivityTest's comment says, is that preferences sit in a static cache across tests. That makes the reset opt-in per class, which is fragile, so I want this reset to happen once for every test in the shared setup. Then these per-class hooks, their imports and AssetTestBase.logInAnew can go. I still need to confirm that the shared setup clears exactly these keys before each test runs.

The same cleanup applies to the helpers. serverDown/serverUp move into AppTestBase. I keep the fixed closed port 1 rather than TabTestBase's probe for a free port. The toast readers in AssetTestBase and TabTestBase duplicate AppTestBase's toastText/waitToast, so they go. A test should show that a login from one test does not carry over to the next.